In the riders' dynamic feed, posts without images sometimes still show a single picture left over from an earlier post while scrolling. Other pictures loaded in the same screen may also pick up the video thumbnail's crop and frame settings. Each post should show only its own media, displayed the way it was meant to look.

In `convert`, when a post has no images, only `rvContent` is hidden. The single-image view `item_dynamic_image` keeps whatever visibility a previously bound item left on the recycled holder, so a stale picture can appear. I'll hide it with `holder.setGone(R.id.item_dynamic_image, false)` in that same else branch. The video block later in the method still overrides this and hides the grid and single image, so no ordering change is needed.

The video thumbnail calls `setDefaultRequestOptions` on the `RequestManager` from `Glide.with(mContext)`. That changes the defaults for every later load made through that manager, probably including avatars and grid images elsewhere, which then get a 4-second frame and centerCrop. I'll apply the options to this one request with `.apply(...)`. The frame value stays in microseconds. A test should bind a text-only item into a holder previously used for a single-image post and check that the image is gone. It should also check that a load made after a video item carries no frame option.